The booking code keeps checking by hand whether an order's state-name set holds any of several names, one loop per check. The null-safe collection helpers should offer a generic "does this set contain any of these" test, taking either a collection or an array of candidates.

Today the null-safe collection helpers turn a null list into an empty one, through orEmpty. The booking side's state-name checks, probably in OrderStateSets, have to ask whether a set of state names holds at least one of several names. Without a shared helper, every caller writes its own loop. I add containsAnyOf, which walks the candidates and returns true on the first one the set contains, else false. I add containsAny for arrays, which wraps the array with Arrays.asList and delegates, so there is one loop, not two copies.

These new methods are not null-safe, unlike orEmpty. A null set with at least one candidate, or null candidates, throws. An empty candidate list gives false. Whether the callers ever pass null still needs a look. Tests should cover a hit, a miss, empty candidates, and that the array form agrees with the collection form.